The ad provider's factory methods are being renamed to one consistent naming scheme, but the ad launcher still calls the reward-ad loaders, the listener setter and its own type-based loader by names that no longer line up. The launcher needs to follow the new names so the project builds and the video and reward flows keep working.

In AdLauncher the reward path picks between AdSdk.getAdProvider().loadRewardAdSimple and loadRewardAd, depending on whether the config's title and content are both non-empty. Neither name fits the provider interface, which now exposes loadRewardVideo(adSlot, activity) and loadRewardVideoAd(adSlot, slotId, slotId2, activity). The video loader is wired with setAdListener, which probably should be setVideoListener on that loader type. The public static loadVideoAdByType is already described by its own comment as following "the same rule as loadAdByType", so the name it should carry is clear. I keep the branching exactly as it is. An empty title or content goes to the two-argument call, and otherwise content and title go into the four-argument call in the same order as now. A null loader still logs "videoAdLoader is null".

Renaming rather than adding aliases keeps the provider surface to a single name per method. Every caller of loadVideoAdByType elsewhere has to move to loadAdByType. Whether content and title are really the values the four-argument overload expects still needs a look. The same goes for its documented habit of changing the caller's AdParams. A test should pin down which overload each title/content combination reaches, and that type 5 selects full-screen in loadAdByType while any other type selects rewarded.